The channel header error handling checks for a "not public" channel by comparing the HTTP status code against a bare 403. Readers have to know what that number means. The check should name the status it means, forbidden, while behaving exactly as it does now.

Right now, when the profile request fails, ChannelHeaderHelper checks whether the exception is an HttpResponseException whose getStatusCode() equals the literal 403. If it is, it shows the channel_not_public toast. Any other failure goes to ErrorHelper.showToast with the exception itself. The comment above the check explains the 403, but the condition carries a magic number. The same cleanup is going on elsewhere, such as the 400 check in VideoActionsHelper, so I'll use the named constants from org.apache.http.HttpStatus. That package is already a dependency here, since HttpResponseException comes from org.apache.http.client. I prefer that over a private constant in this class because it keeps all the status checks consistent.

All I need is to import HttpStatus and compare against HttpStatus.SC_FORBIDDEN. That constant is 403, so behaviour does not change. Non-HTTP exceptions and other status codes still take the generic branch. A test should confirm that a 403 HttpResponseException still gives the not-public toast and that any other code gives the generic one.